When an acolyte casts Warp Portal, the server sends its list of destinations, but the client ignores it. No picker appears, so the portal never opens and the skill is useless. The client should show the offered maps, let the player choose one or cancel, and send that choice back. Walking onto the portal should then take the character to the chosen map.

Today SkillPackets knows the skill-info, use-skill-ack and autorun opcodes, but nothing about the warp list the server sends after a Warp Portal cast. So MapClient has no branch for it and nothing reaches the UI. The server then waits for an answer that never comes. The packet has a fixed length of 68 bytes: the opcode, a u16 skill id, and four 16-byte map names such as "name.gat". The reply is 20 bytes: the opcode, the skill id and one 16-byte name, where the name is either a map from the list or "cancel". I'll put the parser and the builder next to the other skill packets, since the reply has to echo the skill id from the list. Unused slots come as empty strings, so I drop them and don't show blank rows. Short buffers or the wrong opcode return null, the same as the autorun parser.

Beyond this file, both opcodes need entries in the 2015-10-29 length table. MapClient has to emit the parsed list. The merchant-window event handler has to show a menu, which probably needs a new warpMenu picker, and send the choice back. A Robolectric test should cast skill 27 as an acolyte and pick field02. It should then confirm the portal unit appears at the cast cell and that walking onto it loads field02.